Across the codebase, almost every logging call is preceded by a local that reads Logger2.timeFormat into a DateTimeFormatter and never uses it, plus the matching import. These dead reads clutter the code and raise unused-variable warnings. The aim is to drop them while leaving every log message and call unchanged.

In PrewarmTask.run, the prewarm-point completion log, the "后台预热全部完成" log and the failure path each assign Logger2.timeFormat to a local named timeFormat before logging, and in the failure path a StringBuilder is built between the assignment and the log call. That local is never read afterward. The only thing it does is touch a static field, which probably has no side effect beyond possibly triggering Logger2's class initialization, and the Logger2 call that follows would trigger that anyway. So I'll delete those three locals and the java.time.format.DateTimeFormatter import, which nothing else in the file needs once they're gone.

The same pattern shows up in NetworkChangeLog, the danmaku send classes, CoreUtils, UpdateManager, AudioTrackListener, BrowserChromeClient and others, so I'll sweep them the same way. In each one I'll check whether DateTimeFormatter is still used elsewhere before dropping the import. Logger2.timeFormat itself stays, since Logger2 presumably uses it internally. Behavior doesn't change, so a test only has to confirm that the build compiles and that the log lines keep their tags and text, including the generation and currency guards around the prewarm logs.